The image card binding for the provider secondary cell no longer matches its base binding or its model. It refers to the bound image view under an old field name, and it reads the model's `providerModel`, `imageRes`, `id` and `onClickCell` as plain fields instead of through their accessors. Worse, tapping the card hands `onClickCell` the provider model's id, while the click handler wants the provider itself. The binding should work against the current base class and model, and a tap should pass the provider. The icon binding and login-checked click behaviour must stay as they are.

Today the constructor clears the tag on the `AppCompatImageView` it reaches through `this.boundView`. `executeBindings` uses the same field to set the icon through `ImageViewsKt.setIconResource` and to attach `mCallback34` with `bindClickWithLoginCheck`. The icon resource comes from `providerSecondaryCellModel.providerModel.imageRes`, falling back to 0 when either the model or its spec is null. `handleClick` reads the model from `cachedTag`, does nothing if that is null, and otherwise calls `onClickCell.invoke(providerModel.id)`.

There are two needs. The first is mechanical. The base binding now exposes the bound view as `target`; the other bindings on the same base, such as the recycler view binding, move to that name too. The model types are now properties reached through getters, so direct field access has to become `getProviderModel()`, `getImageRes()` and `getOnClickCell()`. The second need is a real behaviour change. The cell callback is meant to receive the provider, so `handleClick` should pass `getProviderModel().getProvider()` instead of the id. I keep the rest of the flow as it is rather than restructuring. The listener still reads `cachedTag` at click time, so a model change needs no rebind. The click is still bound only when dirty bit 2 is set, and the icon is still applied whenever `changed` is nonzero. I'll also update the comment in `handleClick`, which currently says the id is passed on.

Edge cases stay the same. A null model makes the click a no-op. A null model or null provider model still yields `imageRes` 0. In `handleClick`, a non-null model with a null provider model would fail on `getProvider()`, just as it does on `.id` today. I don't add a guard for that, but it is worth a look on the model side to see whether `providerModel` can really be null.

Elsewhere, every caller that supplies `onClickCell` needs to expect a provider, not an id, and that still needs checking. The sibling bindings also switch to `target`, to `setContainedBinding`, and to accessor calls. A test should cover three things. Clicking with a model invokes `onClickCell` with exactly the provider model's provider. A null model invokes nothing. The icon is set from `imageRes`, or to 0 when the model is absent.